The QQ login code is hard to read and review. A private method has the meaningless name `r`. `onActivityResult` takes a parameter that hides the `mActivity` field. There is a `Bundle` that nothing uses, and a boolean goes through a temporary variable before it is compared to false. Static calls on `LoginService` go through an instance. The same loose naming appears in sibling login channels. I want this code tidied so that names say what they do, with no change to how QQ login, linking or user-info logging behaves.

Today `QQApi` has a private method `r()` that fetches the QQ profile with the current token and only logs the nickname and avatar. The name tells a reader nothing, so I'll rename it `logUserInfo` and update its one caller in the login listener. In `onActivityResult`, the parameter named `mActivity` shadows the field of the same name. I'll rename it `activity`. I still need to check the method body: any use of `mActivity` there would silently switch from the parameter to the field, and that could change which activity is used.

Several small things are noise. In the login-success path, `conf` is read from `DHFramework` and never used, so it goes. The install check stores `isQQInstalled` in `b` and then tests `b == false`. I'll test the negated call directly; the toast condition stays the same. `"" + appId` passed to `Tencent.createInstance` is probably a leftover from when `appId` wasn't a string. Dropping the concatenation only compiles if `appId` is already a `String`, so the declaration needs a look. `LoginService.getInstance().getLastLoginInfo(...)` calls a static method through an instance. Calling `LoginService.getLastLoginInfo` directly says what actually happens.

The same cleanup belongs in the neighbouring classes. `QQLoginCallBack` and `QQLinkCallBack` get descriptive `onFailure` and constructor parameter names. `ShanyanApi` has the same kind of `i, i1, s` parameters, plus stray `getInstance()` calls whose result is discarded. `TapApi` should use the `REQ_LOGIN` and `REQ_LOGOUT` constants instead of bare 1 and 4. `ScanAuth` no longer needs its `self` alias.

None of this should change behaviour, so tests should pin down what already happens. A successful QQ login should still track "qq" and reach the login listener. Linking with no stored last-login info should still fail with "未登录". A missing QQ client should still show the toast. Only the listed request codes should be forwarded to `Tencent.onActivityResultData`.